Across the app's activities, each view lookup in onCreate is wrapped in an explicit cast, such as (ImageView), (CheckBox), (EditText), (Button) or (Toolbar). Android now declares findViewById generically, so these casts are redundant. Lint and the IDE flag them, they clutter the setup code, and they restate a type that the field declaration already gives. The wanted result is view binding that reads plainly, with no redundant casts, applied the same way across the screens. The input-use picture screen is one of these. Behaviour must not change at all.

In the input-use screen's onCreate, each widget gets its reference through a cast call. The toolbar, the six image/checkbox pairs for seed, pesticide, fertiliser, tractor, labour and irrigation, the rupees EditText, the Noinputuse image and checkbox, and btnLoginScreen2Next all go through a cast such as (ImageView) findViewById(...). These casts date from when findViewById returned a plain View. The generic form returns T and infers T from the assignment target, so each cast now repeats the type of the field it assigns. That is noise and a standing lint warning. It also means two places to edit if a field's type ever changes.

The fix is to drop the cast and let inference work from the declared field types. I keep this strictly mechanical. I am not moving to view binding or data binding here, even though that is the obvious larger cleanup. That would touch layouts and build config, and it would grow a pure tidy-up into a risky refactor across many activities. The same edit goes into the sibling activities, including DamageReport, Repeat_Pic_Final_Submit_yes, Site_Advice and the repeat/advice screen, so the whole codebase reads the same way. Casts on other calls, like getSystemService or getSerializableExtra, are a different matter and stay put.

The edge case I watch for is where inference has nothing to go on. That happens when a call is passed straight into a method or chained without an assignment target. In those spots T cannot be inferred usefully, and dropping the cast would fail to compile or resolve to View. In this file every call assigns to a typed field, so that risk does not apply. Runtime behaviour is the same as before. A mismatch between the layout and the field type still throws ClassCastException at the point of assignment, just as the explicit cast did. The intent extras read afterwards, such as site_pojoArrayList, are untouched.

A build with no new warnings, plus a launch of each affected screen, is enough. A test should pin down that the input-use screen inflates inputuse_pic_new. It should also check that every field (toolbar, each image and checkbox, rupees, the no-input-use pair and the next button) is non-null after onCreate, so any wrong id or type in the layout shows up at once.